The merchant detail list misbehaves when paging. Pulling up to load more can crash the list, because the list's data changes before the view is told about it. Paging can also skip or misorder pages after the first load. Loading more should append the next page cleanly, with no crash and no lost page.

Today the load-more path calls Alllist.addAll(moreDetaillist) on the worker thread and only then posts adapter.notifyDataSetChanged() through handler. The adapter reads Alllist directly, so the ListView can lay out against a list that changed without notice. Android then throws its "adapter content changed without notification" error. Separately, the first-load runnable bumps NowPage inside the posted UI callback, after setAdapter. That ties the page counter to when the UI thread gets round to it, not to when the page actually arrived. The load-more comment says NowPage stays put on an empty page, so it is probably advanced elsewhere on success. If so, the increment in the runnable double-counts and skips a page; I need to confirm where that increment lives.

My fix is to move the addAll and the clear into the posted runnable, next to notifyDataSetChanged, so mutation and notification happen together on the UI thread. To do that, moreDetaillist becomes final. I also drop the NowPage increment from the first-load runnable. A test should check that a non-empty page appends exactly once, that an empty page leaves NowPage unchanged, and that successive pulls request consecutive pages.